The detail screens post login and follow-change events through a mix of event-bus wrappers that don't match each other. This one calls an unclear `q` method on a project-local `EventBus`, and others use `AppEventBus` or `zv0.f().q`. All of them should use the greenrobot EventBus API directly, so every screen posts and subscribes through one clear, consistent bus.

Right now CommunityDetailsActivity imports a project-local `EventBus` and calls `EventBus.getDefault().q(...)` in two places. The first posts a `LoginChangeEvent` after the result checks, for every result that passes them, including states other than 1 and 2. The second posts `MyFollowChangeEvent.MyXQFollowChangeEvent` after the follow/unfollow toast. The name `q` is unclear. Sibling screens use `AppEventBus` or `zv0.f().q` for the same job. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so posting through greenrobot's `org.greenrobot.eventbus.EventBus.getDefault().post(...)` is the direct, readable form. I'm switching the import and the two call sites rather than keeping or renaming the wrapper, because the wrapper adds nothing over the library.

The posting conditions and the event types stay exactly as they are, so subscribers receive the same events. The other detail activities need the same treatment, including their `register` and `unregister` calls, so everything goes through one default bus. I still need to check whether the old `EventBus`, `AppEventBus` and `zv0` classes have any callers left. A test should confirm that a follow toggle here still delivers `MyXQFollowChangeEvent` to a subscriber registered on the greenrobot default bus.